The file-manager test only checks the "circuit folder" toast when a folder is picked while editing a regular circuit. The subcircuit path is not covered, so a regression in the message for subcircuit folders would go unnoticed. The test should cover both cases.

Right now the test taps the checked_file button on a folder and asserts the toast equals the circuit_folder string. Then it presses back and goes on to open amp.xml. Nothing checks what the user sees when the current project is a subcircuit. That case should show subcircuit_folder instead. I'm filling that gap while tightening coverage in several Robolectric tests.

The simplest way is to reuse the state the test already has. Just before the back press, I start a new invode through TApp.getTApp().startNewInvodeAndWait(false). I'm reading false as "subcircuit", but I should check that against its signature. After the back press I click checked_file again and expect subcircuit_folder. Then I call startNewInvodeAndWait(true) to restore a normal circuit, so the rest of the test (tapping amp.xml and checking the name field) runs under the same conditions as before. Placement matters: the back press has to bring the listing back to the folder, so the second click lands on a folder again.